The login screen's view binding finds its views through a helper class with an unclear name, `f_2`, imported from a package `f.c`. Several sibling binding classes do the same, and some also use a click listener named `c_2`. This makes the bindings hard to read and ties them to a package whose purpose is unclear. I want every binding class to find its views, and wire its clicks, through ButterKnife's own internal helpers. Each field must still bind to the same view id, with the same type and the same description string.

The login binding's constructor fills six fields: `edtPwd`, `mEtPhone`, `ivClose`, `mTvLogin`, `ivVisible` and `topbar`. Each one comes from `f_2.findRequiredViewAsType(source, id, description, Class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, and `butterknife.Unbinder` is already imported here. So the fix is to point the import at `butterknife.internal.Utils` and rename the call sites. Ids, descriptions and classes stay exactly as they are. The other option is to keep the `f.c` classes as thin wrappers. That only keeps a confusing extra layer, so I'd rather depend on the library directly.

This class sets no click listeners, so it needs only `Utils`. The other bindings also replace `c_2` with `DebouncingOnClickListener`. Their `doClick` overrides and `findRequiredView`/`castView` pairs keep the same arguments.

Before removing anything from `f.c`, I need to check that nothing else still imports `f_2` or `c_2`. More binding files are part of this sweep, so each one needs a look. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures, including the generic return of `findRequiredViewAsType`. That return type is what lets the `EditText`, `TextView`, `ImageView` and `TopBar` assignments compile without casts.

A test should bind `LoginYzActivity` against its layout and check that all six fields are non-null and of the expected types. It should also check that a missing id still fails with an error that probably includes the field description. The `unbind` override is not part of this edit and should keep behaving as before.